The list fragment misbehaves around failed loads and detached fragments. If a response comes back after the fragment is detached, or the fragment is destroyed while a response is still being parsed, the loading state never resets, so later refreshes can get stuck. Responses that fail to parse are still written to the cache, and so are later pages, which can replace the first-page cache. A parse failure also shows a plain error instead of the cached list. Loads should always finish cleanly, and the cache should hold only good first-page data.

Right now the HTTP callbacks only act when isAdded() is true. On success they start the parser task, and on failure they read the cache. When the fragment is not added, nothing happens and mState keeps whatever loading value it had. The same gap exists in onDestroy: cancelParserTask() cancels the task, so onPostExecute never runs to settle the state. Other code probably checks mState before starting a new request, so a state left in loading can block future loads. I'll set mState to STATE_NONE in both not-added branches. In onDestroy I'll do the same, but only when mParserTask exists and its status is not FINISHED, because a finished task has already settled the state itself.

In the parser, SaveCacheTask runs before parseList, so a body that later throws still overwrites the cache. The fallback then reads that same bad data back. It also caches every page under getCacheKey(), so a load-more can replace the first page. I'll move the save after parseList succeeds and guard it with operate_type_first.equals(operate_type).

In onPostExecute, result == null is checked first. The catch path probably returns null after setting parserError, which would mean the readCacheData branch is never reached. Checking parserError first makes a parse failure fall back to the cache, while other null results still go to executeOnLoadDataError.

Tests should check four things. A callback that arrives while the fragment is detached leaves mState at STATE_NONE. A parse exception leaves the cache unchanged and triggers a cache read. A second-page response is never cached. Destroying the fragment during parsing resets the state.